Parcelling a Paper whose updateTime is unset crashes the app, because formatting a null date throws. Papers without an update date should pass through a Parcel and come back with updateTime still null, instead of crashing.

Right now writeToParcel formats updateTime with a yyyy-MM-dd SimpleDateFormat and writes the result as a string. If updateTime is null, sdf.format throws, so a Paper with no date can't be bundled or passed between screens. The reading constructor has a matching weakness. It calls sdf.parse on whatever string comes back. That call is wrapped only in a ParseException catch, so a null string would probably surface as a different exception rather than being handled.

I'll guard both sides with a null check. On write I'll store a null string when updateTime is null, and on read I'll set updateTime to null when the string is null. Parcel.writeString accepts null and readString returns it, so the order of the following fields stays intact. I'd rather do this than write a sentinel like an empty string, which parse would reject. A test should round-trip a Paper with a null updateTime and check that it stays null. It should also check that a set date keeps its day, since the time of day is lost under this format.